The todo list adapter still depends on two things we want gone: a separate item-click dispatcher class that duplicates the shared click dispatcher, and an unused local that reads an internal data-binding mapper field while creating each row. Both add coupling and clutter across the adapters. Tapping a todo row must keep opening the same todo as before, including on recycled rows.

In `onBindViewHolder` the row root gets a new `ItemClickDispatcher(this, todo, 20)` on every bind, so the listener always carries the todo the row currently shows. In `onCreateViewHolder` a `DataBinderMapperImpl` local is assigned from `DataBindingUtil.sMapper` and never used; `DataBindingUtil.inflate` does the real work. I want row clicks routed through the general dispatcher in `app.adapters`, which the attachment adapter is moving to as well, and the dead mapper read and its import dropped. I keep the arguments (this, todo, 20), so code 20 must select the same todo-click branch in `ClickDispatcher` that it did in `ItemClickDispatcher`. That still needs a check before `ItemClickDispatcher` is probably deleted.

I write the fully qualified `app.adapters.ClickDispatcher` rather than importing it, because a class with the same simple name probably sits in the adapter's own package, as it does for the attachment adapter's long-click listener. Importing it would be ambiguous or would quietly bind the wrong class. The checkbox listener stays unchanged. A test should tap a todo row, including one recycled to a different todo, and assert the bound todo reaches the click handler.